The two comment publishing presenters, the block one and the image one, both extend the shared publisher base and do the same job. Yet each calls the bean being published something different ("commentBean" in one, "target" in the other). That makes the shared draft and publish flow harder to read and maintain. Both presenters should refer to the comment the same way, with no change in behaviour.

Today BlockCommentPresenter.startIntent reads the "comment" parcelable extra into commentBean, along with source and entrance. It replaces a missing bean with a new CommentCreateBean and calls loadDraft. After that it defaults imgs and atUserList to empty lists, and fillParams depends on both being non-null. fillParams then puts content, told, pic, only_id and qid. CommentCreatePresenter does the same thing through a field called target. The logic is the same, but the names differ. Since both sit on CommentPublisher, I want one name for the bean in both presenters. I'll use the extra's own key as that name.

This should be a pure rename. I'll keep the ordering exactly as it is: null check, then loadDraft, then list defaults, so beans the draft leaves with null lists are still covered. I still need to check where the field is declared. It may be in CommentPublisher or in each subclass. I also need to check which other code touches it, probably loadDraft, draft saving, or callbacks, and update every use. The comments that mention the old name, such as the class doc and the draft-order note in the image presenter, need updating too. A test should pin down that fillParams produces the same map as before in three cases: with the extra, without it, and when a draft leaves atUserList null, in which case told still serialises as an empty list.